The shared constant and type holders under `Cache` have been reorganised. The generated form classes still point at the old places: `Form__BENRP`, `Form__B2`, `Form__BABOP`, `Form__BINK1` and others. Many of them also use old member names or the wrong capitalisation of holder names, so they no longer build against the new layout.

Each form should refer to its year constant, zero and twelve defaults, form codes and attribute types in their current home. The forms must behave exactly as before: the same defaults, restrictions, exclusion lists and attribute types. Until then the project does not compile.

In `Form__BENRP` almost everything shared comes from `Cache.Definitions`:

- the `year2016` default on `a[25]`, which carries a not-locked restriction assigning 1 to `a[25]` and `a[26]`;
- the `doubleZero` fallback in the `ExprIf` on `a[34]` and `a[35]`;
- the two `intTwelve` branches on `a[37]`;
- the seventeen form codes in the excludes row;
- the attribute types `qcaseChildList`, `stringList` and `intIntTupleList`.

Those members have moved. The year constant now sits with the other calendar constants in `Cache.Constants2`, next to the month constants `Form__BABOP` already uses. Most other values and types are grouped in `Cache.ColumnTypes`, and some have new names there:

- `doubleZero` becomes `zeroDouble`;
- `qcaseChildList` becomes `qcaseChildListType`;
- `intIntTupleList` becomes `intPairListType`;
- the string list type is now `RecordType`.

So every reference has to be repointed one by one.

I keep the change purely mechanical. Each old reference maps to exactly one new member, and I replace it in place. The expression trees, observers, restrictions and indices stay exactly as they are. I don't inline fresh `ValueInt` or double literals in place of the shared constants. That would be tempting where the value is simple, like zero or twelve. But the forms rely on shared instances, and it would make `BENRP` diverge from `B2`, `BABOP` and `BINK1`, which all get the same treatment.

`codeB2` in the excludes row stays as `Cache.Definitions.codeB2`, while the rest of that row moves to `ColumnTypes`. I'm fairly sure it still lives in `Definitions`, but I'll confirm it resolves before I rely on that.

The type renames need the most care. `SelectionList_sid2_F16`, `ChildList` and `TabCaption` currently use `stringList`, and I'm moving them to `ColumnTypes.RecordType`. The name suggests something wider than a string list, so I need to confirm `RecordType` is the same list-of-strings type. If it isn't, those three attributes would quietly change how they store and compare values. The same check applies to `qcaseChildListType`, used by `QCaseChildList` and `QCaseChildren`, and to `intPairListType` for `TransferOnWarnings`. Those should also be identical to their predecessors, not just similar in shape.

The other forms need the same sweep. `Form__B2` also uses:

- `intTypes`, which becomes `intTypeSingle`;
- `stringInstanceNoTypes`;
- `emptyExprs`;
- `codeBPFJ`;
- `codeBBASJUR`.

`Form__BINK1` refers to `Cache.constants2`, `Cache.propertyMessages` and `Cache.deferralFormMessages` in lower case, and these must become the capitalised holder names. There are further forms beyond these. A project-wide search for `Cache.Definitions.` and for the lower-case holder names is the reliable way to catch every one. The compiler will flag any I miss, but only for members that were actually removed.

For tests, compiling alone proves little beyond resolution. I want a check that constructs `Form__BENRP` and compares against the current behaviour:

- the `a[25]` expression still evaluates to the 2016 year value;
- `a[34]` and `a[35]` fall back to a double zero when their referenced cells are empty;
- `a[37]` yields twelve in both of its fallback cases;
- the excludes list has the same seventeen codes in the same order;
- each attribute listed above keeps the same type as today.

Running the equivalent checks for `B2`, `BABOP` and `BINK1` would show the moved constants are shared and unchanged across forms.